When the data-line transfer opens its input store successfully but then fails to open the output store, the input store is never closed and stays open. Opening the output store should fail cleanly, with the input store released, and the original error still reported to the caller.

Right now the method opens iDataStore and then oDataStore, each through AtlasGisToolkitApi.createAtlasDataStore with the URL minus its last segment. Only after both exist does the try block start. So if creating the output store throws, because of a bad format, an unreachable URL or similar, control leaves before that try. Any cleanup tied to it never runs, and the input store leaks. I'll wrap just the output-store creation in its own try. On failure it closes iDataStore and then rethrows the original throwable. I'll swallow any exception from close so it can't mask the real cause. I'm not moving both creations into one big try with null checks, because the existing try body and its cleanup stay as they are.

Rethrowing a Throwable has to compile. Java's precise rethrow should allow it, since the try body can probably only throw what createAtlasDataStore declares, but that still needs a look. A test should make output-store creation fail, check that the input store gets closed, and check that the caller sees the same exception.